The repository layer types its Rx operator callbacks with functional interfaces from a package called g0.e0, using single-letter names such as n and b. It is unclear what these stand for, so anyone reading the repositories has to look up which is a mapping function and which is a side-effect action. The event, cause, avatar, address and favorite repositories should use RxJava's own Func1, Action0 and Action1 instead, so the code reads clearly and relies only on the Rx library's public types. Every repository must behave exactly as it does now.

In this event repository, each call that hands a method reference to an Rx operator first casts it to an interface from g0.e0. Mappers like cloud.eventMapper::map, cloud.stallMapper::map and cloud.reportMapper::map are cast to n before `map`. Cache writers like eventLocal::insertAll, eventLocal::insert and this::saveCommunityMemberships are cast to g0.e0.b before `doOnNext` or `doOnSuccess`. From the way they are used, n is a one-argument function and b is a one-argument action, but the names themselves say nothing.

The casts stay, and only their target type changes. They are probably there because `map` and the `doOn…` operators need a definite functional type for a method reference, and a mapper's `map` may be overloaded for single items and lists. Writing the target type keeps overload resolution clear. I could rewrite these as lambdas, but that would reshape every call site and risk changing which overload is picked. Swapping the cast type to Func1 and Action1 keeps each expression's meaning and only makes the types readable.

In this file I import rx.functions.Func1 in place of g0.e0.n and drop that import. For the actions I write rx.functions.Action1 fully qualified, since the old b casts were already written in full. After the edit no reference to g0.e0 should remain here, and I still need to search the file for any stray use.

One thing to watch: where a class implements the interface rather than just casting to it, the abstract method name changes too. The Kotlin FirstAvatarMapper in the avatar repository implements n by overriding `a`. As a Func1 it has to override `call`, or it will not compile. This event repository only casts and implements nothing, so no method needs renaming here. The same swap goes into the other repositories: causes (which also need Action0 for `doOnCompleted`), avatars, addresses and favorites. Other files also change, and I should check that nothing left in the build still imports g0.e0 by the end.

The ordering and side effects must stay exactly as they are. The sync path in this repository calls eventLocal.deleteAll in an earlier `doOnNext`, then insertAll, then saveCommunityMemberships. createEvent maps the response and then inserts it into eventLocal. updateEvent maps and then runs its own lambda to cache the copy. The stall queries keep their field list "_id,name,area,price,hall" and the status filters "available" and "booked,blocked". The tag query keeps its size of 10. Only types change, so none of these calls or arguments are touched.

Tests should mainly confirm nothing moved. Everything must compile with no g0.e0 reference left. With a faked eventApi, getEventsForOwner, getJoinedEvents and the event-details lookup should return mapped Event objects. createEvent should insert the mapped event into the local store. The sync flow should still clear the local events before inserting the new list and saving memberships. On the avatar side, a check that FirstAvatarMapper returns null for an empty list and the first item otherwise would confirm the renamed override is still wired in.